When gold verification fails on the home page, the loading dialog stays on screen while the app falls back to the investments module. Separately, the loading dialog never appears at all because of how the show check works. Both need fixing so users see progress and aren't left stuck behind a spinner.

In ModuleAccessController, onGoldVerificationError branches on homePage. The non-home branch calls hideLoading(), but the home-page branch only calls callback?.selectModule(EModule.INVESTMENTS). The comment there even admits the dialog may stay visible. The fix is to call hideLoading() in the home-page branch before selecting INVESTMENTS, and to update the comment to match. I keep the call inside the branch rather than hoisting it above the if, so the else branch stays as it is.

In the show-loading path, mDialog is assigned from mDialogBuilder.create() and then shown only if mDialog!!.isShowing is true. A freshly created dialog is not showing, so show() is never reached. The condition needs to be negated so the dialog shows when it isn't already showing. Tests should check that the dialog becomes visible after loading starts, and that on the home page a verification error both dismisses it and selects INVESTMENTS.